In the "my big cow" orders screen, a failed orders request leaves the list blank with no explanation and no way to try again. When the fragment's view is rebuilt, the orders it already loaded also vanish. Failures should offer the same retry as a refused request, and rebuilt views should keep their list.

Right now onErrorResponse in MyBigCowFragment only dismisses the activity's dialog. The user sees an empty list with no message, and nothing lets them reload. onResponse already handles an orders reply that lacks the success code: it shows the retry text and attaches a click that reloads. Rather than duplicate that branch, I'll route the error into onResponse with an empty MyExpertOrdersResponseVo. That reply has no success code, so it should take the refused branch. I'm assuming that branch also closes the dialog the old code dismissed; that still needs a look. Unlike the service-order fragment, I won't toast retInfo here.

Second issue: initView creates a fresh listview, but myBigCowAdapter survives a view rebuild while the fragment lives on. The new listview has no adapter until data arrives again. Setting the existing adapter in initView fixes that. If the adapter is still null, setAdapter(null) is harmless. A test should check that an error shows the retry text and that a recreated view keeps its rows.